On the Video and Audio tabs, deleting selected media on a device without storage write permission asks for the permission. After the user allows it, nothing more happens: the files stay and the list doesn't change, so they have to tap delete again. Allowing the permission should carry on with the delete the user asked for.

When write access is missing, VideoListFragment asks for it through ActivityCompat.requestPermissions with getActivity(). It does this in both branches, after the rationale toast and on a first request. Asked that way, the result goes to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment is what knows which files were picked and how to delete them, but it never hears that ONEGRAM_PERMISSIONS_WRITE_EXTERNAL_STORAGE was granted. I still need to check that the fragment overrides onRequestPermissionsResult for that code and continues with the delete, the way the granted branch does, and that no activity relies on getting the result itself. I could have the activity pass the result on to whichever tab is showing, but that ties the activity to fragment internals. Calling the fragment's own requestPermissions sends the result straight back to it.

AudioListFragment has the same pattern before deleteFileReal() and needs the same fix. A Robolectric test should select two tracks, confirm the dialog, allow the permission, and check that both files are gone and only the third row is left.